After the scale is changed in Settings (for example, scale minus), the MP lock overlay and similar parts come out with the wrong aspect ratio: a tall bitmap turns wide. Scaling should keep each part's shape, so a part that is taller than wide stays taller than wide.

Right now Blokada_MP, after building the transformed bitmap, caches its size in GunsAnimatedWeaponsActivity.blokada_mp_width and blokada_mp_height. When getHeight() is greater than getWidth(), it swaps the two, storing the longer side as the width. The next construction multiplies these cached values by the scale ratios, so a portrait bitmap gets rebuilt landscape and its proportions are lost. The cause is the swap in that branch. The fix is to store getWidth() as the width and getHeight() as the height in that branch too. The branch then matches the else branch, and the condition no longer changes the result. I could remove the if, but I'll keep the edit small and update the comment to say the scaled size is cached as it is.

The same swap shows up in Blokada, Blokada_AK (where the condition is reversed), Tryb_MP and Tryb_AK, so they all get the same fix. For tests, I'd open Settings, press scale_minus, and assert that Blokada_MP.blokada is still narrower than it is tall. PistolTest needs the same check for Blokada.blokada.